The verticals provider no longer matches the session and device-info APIs it depends on. The prefs now expose their verticals through a getter, and locale-keyed names use the two-letter language code. The provider should compile and keep its fallback "everything else" entry working.

Today `load()` reads `userSessionManager.userPrefs.verticals()` inside `Single.fromCallable`, so the prefs are read at subscription time. If the list is empty, it returns a single fallback built by `buildEverythingElse()`. That fallback is a `Vertical` with id 100, slug "everything_else", and a name map keyed by `deviceInfoProvider.locale`. The surrounding APIs have moved. Prefs now provide the list through `getVerticals()`, and the device info provider offers `getLanguage2()`. Neighbouring code is moving too: the presenter now calls `loadVerticalsUseCase.load()`, and interests come from `observeInterests()`. I'm switching to the new accessors and keeping the deferred `fromCallable` read and the empty-list fallback unchanged.

Keying the fallback name by the two-letter language is probably needed because name maps elsewhere are keyed the same way. A full locale key like a language-plus-region tag would fail to match and leave the label missing. I should confirm how names are looked up before relying on that.

A test should check three things. An empty prefs list yields exactly one vertical with slug "everything_else" and id 100. Its name map is keyed by `getLanguage2()`'s value. Prefs are not read before subscription.